Three startup problems need fixing. First, when a player has denied storage access for good and is sent to the system settings during a client update, granting it there and coming back does not continue the download and install. Second, the main screen stays registered for events after it is destroyed. Third, the update progress dialog loses the dimmed backdrop it is meant to have. The update should go on once storage is allowed, a destroyed screen should stop receiving events, and game dialogs should keep their window styling.

When MainActivity resumes with permissionState at 1, it resets the state and calls checkPermissions() with no arguments. That happens after the player was sent to settings. It is fine at startup. In the install path, though, it probably re-runs the general startup permission check rather than the storage request that the install was waiting on, so the pending install never resumes. I'll branch on isInstallApp and call checkPermissions(WRITE_EXTERNAL_STORAGE) there, leaving the startup path as it is. That seems better than a separate resume hook, since the existing permission flow should already carry a granted request on to the install.

onDestroy cancels the timer but never unregisters from EventBus, so a destroyed activity keeps receiving events. Unregistering there is the fix. In BaseDialog.show, setFlags(FLAG_NOT_FOCUSABLE, -1) uses a full mask, which replaces every window flag. FLAG_DIM_BEHIND is wiped, and clearing FLAG_NOT_FOCUSABLE later does not bring it back. Using FLAG_NOT_FOCUSABLE as the mask touches only that bit. I'll also close the raw resource stream after decoding the bitmap.

In StartupTest, the back-press test should drive the controller through pause, stop and destroy, then assert that EventBus no longer has the activity registered. The download-dialog test should assert that FLAG_DIM_BEHIND is set. A new scenario should deny storage for good and accept the update. It should check the storage-permission message, tap the negative button that goes to settings, then grant the permission and resume. Finally it should assert that the ACTION_VIEW install intent carries the expected data string.